Settings code needs to compose the editable preference field through the same entry-point object that already holds the Whisper and ONNX helpers, `AboutScreenKt`. That object now sits inside the Whisper model section's file. Those compiled-form helpers should live together in one place so new entries can join them without clashing.

Right now the Whisper section's file declares the `AboutScreenKt` object. It holds three getters that return the ONNX button labels (`onnxEnableLabel`, `onnxPickLabel`, `onnxLoadLabel`) and `WhisperModelSection_RPmYEkk$lambda$12`, which sets the `statusIsError` state. I also need an EditablePrefField entry that takes a composer plus changed and default bits, and that has nothing to do with Whisper. A second `AboutScreenKt` in `helium314.keyboard.settings.screens` would be a redeclaration, and growing the Whisper file with unrelated settings plumbing would be messy.

So I'm moving the whole object, unchanged, into its own file in the same package and adding the new entry there. The members keep their exact names and signatures, so existing callers still resolve. The new home has to import `MutableState` itself. The ONNX label properties must still be reachable from the new file. Because it is the same package, this probably holds, but I need to check they aren't file-private. A compile plus a check that the label getters and the status setter still behave is the main thing to pin down.